Screens that show request and payment details turn missing or empty server values into display text through a formatting helper in `app.format`. That helper has two entry points, `format` and `formatText`, and the rest of the code base uses a different string utility for the same kind of job. The family-allowance detail panels (ANFGS and ANF LD) use it too. We want every screen to go through a single shared helper for missing values, so absent fields look the same everywhere and there is only one behaviour to maintain and test.

In the family-allowance fragment, both detail panels fill their views from parsed request data. The ANFGS panel reads from `dettaglioAnfgs` and the ANF LD panel from `dettaglioAnfld`. Each value goes through `TextFormatter.format(context, value)` before it reaches a text view or a `getString` placeholder. That covers applicant first and last name, the office (`sedValue`), the period start and end dates, and the submission date. The helper probably returns a localized placeholder when the value is null or empty, but I still need to confirm exactly what it does.

The problem is duplication rather than a visible crash. `TextFormatter` has `format` and `formatText`, and other screens call one or the other for the same purpose. The string utility in `app.network` already covers this kind of handling. Two helpers for the same rule can drift apart, and then one screen shows a dash, another a blank, another something else. I want one helper, and `StringUtils.valueOrDefault(context, value, default)` is the natural target because it lives next to `DateUtils` and `HttpRequests`, and these fragments already import `HttpRequests`.

I am passing `null` as the default everywhere rather than a per-field fallback. My understanding is that a null default makes the helper use its standard placeholder, which should match what `TextFormatter` produced. I need to check that inside `StringUtils` before relying on it. I also considered keeping `TextFormatter` as a thin wrapper that delegates. I reject it because callers would still have two names for one behaviour. Calling the shared helper directly makes the rule obvious at every call site.

The submission-date fallback in both panels has to stay exactly as it is. When `datDomData` is non-null and not equal to `""` (ignoring case), it is shown. Otherwise `datPresentazione` is shown. Only the wrapping call changes, not the condition. The names and the period are built with `getString` and `doppia_stringa_placeholder` or `doppia_stringa_trattino_placeholder`. If the helper ever returned null for a missing value, the formatted string would contain a literal "null". I need to confirm it always returns non-null text when the default is `null`. `sedValue` and the dates may be empty strings rather than null, so the helper must treat empty the same way `TextFormatter` did.

The same swap has to happen everywhere `TextFormatter` is imported. That includes the pension request detail fragment, the unemployment area fragment, the news list adapter and the request list adapter, in both their `format` and `formatText` forms. Where the result feeds `DateUtils.formatDate` or `DateUtils.reformatDate`, the placeholder now passes through date formatting, as it did before. I should check those functions still cope with a non-date string. Once no callers remain, `TextFormatter` can probably be removed, but other references need a look first. Some of those files also have unrelated import cleanups, such as moving to `MaterialAlertDialogBuilder`, and those should be reviewed on their own terms.

A test should pin down five things for both panels. A null or empty `ricNome` or `ricCognome` shows the standard placeholder inside the combined string and never "null". A missing `sedValue` shows the placeholder. A missing start or end date leaves the dash-separated format intact. When `datDomData` is `""` or null, `datPresentazione` is shown. When `datDomData` is set, it wins.